The order screen still reads the login token and the CREDITBIZMODE setting through the older "2"-suffixed preference calls, while other screens and requests are moving to one shared preference store. If the two disagree, an order can go out without the right token, or the authorization choice can be shown or hidden wrongly. Orders should read the same stored values everyone else uses.

OrderActivity reads preferences in three places. It reads CREDITBIZMODE twice: once to decide whether the auth title, auth selector and confirmation text appear, and once when the order is built to decide between the offline-auth path and the normal one. It also reads "token" into the request map just before "tplId" and "sign". All three go through SharedPrefUtils.getString2, and it is unclear why a separate "2" variant exists next to the plain accessors. The library's SharedPrefUtils offers getString, putString, getBoolean and putBoolean over one private file. Other screens, such as AuthorizedActivity, AuthOfflineActivity, GifiActivity, MeCenterFragment and TokenRequest, are being moved to those plain calls. A value written through one path is probably not visible through the other, so this screen has to switch too.

I am only changing the method name. Keys and defaults stay exactly as they are. A missing CREDITBIZMODE still falls back to "" and takes the else branch. The token default stays null, and "sign" is still put last so it covers token and tplId. Whether any getString2 callers remain elsewhere still needs a look before that variant can go. A test should store a token and CREDITBIZMODE "1" through the shared helper. It should then check that the auth selector is visible and that the posted form carries that token with a valid sign.